Building the asset query filter text sometimes produces wrong production or commissioning dates, or fails to parse dates that are valid, when several requests run at the same time. The hyphen and slash date formats are shared by the whole service, and concurrent parse and format calls on them interfere with each other. Date fields in the filter should come out reliably in hyphen form, and format detection should work however many queries are built in parallel. This matters because a wrong date silently changes which assets a search returns. The fix should stay inside the query criteria class.

Right now the criteria object handles dates through shared formatter instances. When I detect which format the user typed, I call parse on MioPlayoutService.HYPHEN_SHORT_DATE_FORMAT and then on SLASH_SHORT_DATE_FORMAT. Whichever parse succeeds decides what setCommissioningDateFormat or setProductionDateFormat stores. When I build the filter, I parse the stored productionDateFormat or commissioningDateFormat. Then I rewrite the date through HYPHEN_SHORT_DATE_FORMAT.format. The stored fields are set to those same service-wide instances, so every path here ends up working on shared objects.

SimpleDateFormat keeps mutable state inside it, including a Calendar that parse and format both write to. When two threads use one instance at once, they corrupt each other's work. That gives wrong dates, odd ParseExceptions, or NumberFormatExceptions. The criteria objects are probably built per request while the constants are static, so under load the sharing shows up as the bug described.

The cleanest long-term fix might be to replace the constants with something thread-safe, such as a ThreadLocal or a DateTimeFormatter. But those constants belong to MioPlayoutService and may be used elsewhere, so I want to keep this change local. Wrapping calls in synchronized on the shared instance would also work. It would serialise every date operation across the service, though, and it would only help if all other users locked the same way. So I take a private copy with clone() right before each parse or format, cast back to SimpleDateFormat, and call on the copy. The clone carries over the pattern, the leniency, the time zone and the calendar settings, so each call behaves as before. The only difference is that no other thread can touch the copy. The stored fields still point at the shared constants. That is fine, because I never call them directly anymore; I clone them first.

There are a few details to check. clone() returns Object, so I need the cast. That assumes the fields and constants really hold SimpleDateFormat instances, which they should, since the fields are only assigned from those two constants. The file also needs SimpleDateFormat imported, which still needs a look. The detection logic stays as it is: both attempts run, and a later success overrides an earlier one. If neither parses, the error path is unchanged. The per-call clone costs a little, but a query build does only a handful of date operations.

A test should build filter text from many threads at once, using a mix of hyphen and slash inputs for both dates. It should assert that every result contains exactly the expected hyphen-form date and that no exceptions appear. It should also keep checking, on a single thread, that slash input is detected and rewritten in hyphen form.